Three problems in the game's download and payment code need fixing. When the download thread fails to start, the user gets no error. When a resumed download gets back the whole file because the server ignores the resume request, the saved progress corrupts the file. Some payment prices come out one cent short.

The download path starts a worker thread inside a try block. If anything throws there, the catch only prints the stack trace, so the UI waits forever. Posting MSG_DOWNLOAD_ERROR to mHandlerDownload from that catch sends the failure through the same error path the worker presumably already uses. The resume logic reads DllastPos and logs it before connect, probably to request a byte range. A server that ignores the range answers with HTTP_OK and the full body rather than a partial response. If the code then writes that body at the old offset, the file is corrupted. After connect, I check whether the connection is an HttpURLConnection returning HTTP_OK, and if so I reset DllastPos to 0. I still need to check that the later offset and seek logic re-reads the key rather than a cached local value.

On the payment side, casting price * 100 to int truncates, and binary floating point turns some prices into values just under a whole number of cents. Math.round gives the intended amount. Tests should cover a price that is not exactly representable, a 200 response on resume, and a thread-start exception reaching the handler.